Resource lookups in the popup list adapter, and in several other UI classes, still go through the nested AppResources.ResourceIds holder. The module's generated R class should be used directly instead, so that layouts and view IDs are referenced the standard Android way. Layout inflation and view binding must behave exactly as they do now.

PopupAdapter inflates item_popup_view in onCreateViewHolder. In the PopupHolder constructor it finds item_text_view and item_image_view. Each of these IDs is read through AppResources.ResourceIds.LayoutRes or IdRes. Going through this extra holder means every resource has to be mirrored there. I'm replacing the import with com.galtenor.kxqp.res.R and pointing the three references at R.layout and R.id. The resource names stay the same, so inflation and binding should be unchanged as long as R really has those entries. I'll confirm that the layout and both IDs are present in that resources package.

The same swap is going into other classes, among them AlbumAdapter, CustomAppIconUtil and SpeedModeActivity, which cover string, color and style references too. Once every caller is moved, AppResources.ResourceIds may have no users left. That still needs a look before anything is deleted. There's no logic to test here. Compiling, and making sure the popup rows still show their text and image, is enough to pin this down.